The preferences helper works, but its code is noisy. It wraps and unwraps numbers and booleans by hand everywhere. It builds strings for display in a roundabout way. It spells out a literal attribute name where a named constant is meant to be used, and it qualifies members of its own class that need no qualifier. This makes the parsing and view-binding code harder to read and review than it needs to be. I want it tidied into plain, idiomatic Java. Behaviour must stay exactly the same: parsed values and types, displayed text, stored preferences and error behaviour.

The class parses an XML description of preference groups and items into HashMaps keyed by fields such as ITEMFIELD_TYPE, ITEMFIELD_VIEW, ITEMFIELD_ARRAY and ITEMFIELD_DEFAULT. It then binds each item to a view: a CheckBox for booleans, and text for integers, strings, floats and list indices. Throughout, it boxes values explicitly with Integer.valueOf, Boolean.valueOf and Float.valueOf. It also unboxes explicitly with booleanValue() and floatValue(). Numbers become text through new StringBuilder().append(...).toString(). The group key is read with a literal "name" attribute. Inside the checkbox listener it writes PreferencesHelper.this.m_preferences, and in the list branch PreferencesHelper.ITEMFIELD_ARRAY. None of this is wrong. It is just verbose, and it hides what each line does.

My plan is a pure readability pass that relies on the language doing the same work. Putting a primitive into a map of Objects autoboxes it to exactly the wrapper that valueOf would return. So an int type or view id still lands as an Integer, a parsed boolean default as a Boolean, and a parsed float as a Float. The values stored under each key keep their types, which matters because the binding code later casts them back. Casting (Boolean) or (Float) and letting the compiler unbox gives the same result. String.valueOf(int) and String.valueOf(float) produce the same text as appending to a StringBuilder, so the displayed values do not change. For the group key I will use the attribute-name constant ATTR_NAME instead of the literal. I still need to confirm that it is defined in this class and that its value is exactly "name". Otherwise, groups would silently get a different key or the class would not compile.

I considered going further, for example typing the item maps properly or replacing the reflection-based lookup into R.id and R.array. That changes structure and failure modes, such as NoSuchFieldException for unknown names, so it is out of scope. Here I only want equivalent expressions.

The edge cases are around nulls and bad types. In getBoolean with no stored default, the check defaultValue != null && defaultValue still short-circuits before unboxing, so a missing default still means false. In getFloat, the conditional mixes Float and float, so it unboxes. The null check happens first, so a missing default still yields 0.0f and there is no NullPointerException. In the checkbox and float view paths, unboxing only happens after a non-null check. A default of the wrong type still throws ClassCastException from the cast, which the existing comment describes. Dropping the outer-class qualifier on m_preferences inside the anonymous listener is fine as long as nothing in the listener shadows that name. The same goes for ITEMFIELD_ARRAY. I'll glance at that to be sure.

Nothing outside this class should need to change, because no signatures or stored value types move. Callers reading these maps or calling getBoolean and getFloat see identical behaviour.

A test should pin down that behaviour. Parsing a sample XML should give group keys from the name attribute. Items should carry Integer type and view ids. Defaults should be Boolean, Integer or Float depending on the declared type, with list defaults stored as an Integer index. Integer and float views should show the same text as before for a few values, including a default-only case. getBoolean and getFloat should return false and 0.0f when no default is registered, and toggling the checkbox should commit the new state under its key.